Extensions receive a video format's fields before that screen's custom widgets (such as the translator's combos) are attached to them. An extension reacting to the format opening therefore cannot see or adjust those widgets before their controls are built. Extensions should see the fields with their custom widgets already attached.

In IntView, at the two points where a video record is loaded, by loadRecord or by setting the active record indicators, extensionMgr.openVideoFormat(videoMgr.getVideoFields()) is called right away. Only after that are the manager events fired. The screen is built later in IntViewEnviroment, and only there is each field given its custom widget via setCustomWidgetAttached. So at the moment extensions open the format, the custom widgets are probably missing or stale.

I am moving the openVideoFormat call into IntViewEnviroment and splitting its field loop in two. The first pass attaches the custom widgets. Then the extension manager is called, reached through rec.getFather()...getExtensionMgr(). The second pass reads each widget back with getCustomWidgetAttached and runs loadWidgetCorrelated and activateWidget. The second pass has to skip the same fields as the first: null, disabled, or outside actFile when allVideo holds. Otherwise it would dereference a null widget. The old call in IntView has to go, or extensions would open the format twice. A test should check that openVideoFormat runs exactly once per screen and that every field it receives already has its custom widget attached.